Video calls that end very quickly can leave things running afterwards. If a call ends while the background setup is still in progress, that setup can finish anyway and create a peer connection and camera capture for a call that no longer exists. The EGL context made for the call is also never freed when the call ends. Separately, outgoing ICE candidate messages take their server URL from a position in the split SDP string instead of from the candidate itself, which can give a wrong value. Ending a call should leave nothing behind, and the reported server URL should be correct.

Right now, call init creates `eglBase` through `EglBase.create()`. It then starts worker code that builds `peerClient`, creates the factory, gets a capturer from `createCapturer2()`, and calls `createPeerConnection`. `endCall` unregisters the receiver, cancels timers and tears things down. Nothing stops the worker from running after `endCall` has finished. If the user hangs up, or the call is rejected, before the worker reaches that block, the worker still opens the camera and builds a connection, and no later teardown closes them. `eglBase` is never released in `endCall`, so every call leaks an EGL context.

I want a flag, `callEnded`, guarded by the manager's monitor. `endCall` sets it inside `synchronized (this)` at the very start. The worker wraps the whole peer-client build in `synchronized (VideoCallManager.this)` and returns early if the flag is set. Holding the lock across the build gives two guarantees. If `endCall` comes first, the worker skips the build. If the worker comes first, `endCall` waits until `peerClient` and `videoCapturer` are assigned, so its teardown sees and closes them. A volatile flag checked once would leave a window between the check and the assignment, so I prefer the lock. Init resets the flag to false before creating `eglBase`, so a reused manager can run a new call.

At the end of `endCall` I release `eglBase` and set it to null, inside its own try/catch, matching the rest of the method. This has to come after the peer connection and renderers are disposed, because they share its context. Putting it last in the method does that. The null check makes a second `endCall` harmless. Whether renderers outside this class still hold the context after the call needs a look.

For the candidate JSON, `str[4]` depends on how the SDP line was split, and it is not really a server URL. I switch to `candidate.serverUrl` and send an empty string when it is null. The existing catch still falls back to an empty string.

Tests should cover three things. First, calling `endCall` before the worker reaches the build means no `PeerConnectionClient` is created and no capturer is started. Second, `eglBase` is null after `endCall`, and a second `endCall` does not throw. Third, a candidate with a null `serverUrl` produces an empty string in the JSON.